The sidebar fragment keeps its view binding, animation and scroll-to-top flags, navigation state, adapter, and its drawer-closing and navigation-handling routines private. Code that now lives outside the fragment, alongside the reworked sidebar item and cart-tracking interfaces, cannot reach them. Those collaborators need to read and drive this state and behaviour without duplicating it.

Today `SidebarFragment` hides `binding`, `isAnimating`, `isScrollToTopClicked`, `navigationState`, `adapter`, `closeDrawer()` and `handleNavigation(state)` behind `private`. Only the fragment itself can touch the drawer, the animation flags or the navigation flow. The sidebar item classes and the cart-tracking classes are moving from Kotlin properties to explicit getter and setter functions, which probably means the interfaces they implement are now declared that way, possibly with callers outside Kotlin. The logic that works with the fragment probably needs direct access too. So I drop `private` on exactly these members and keep the animators and `sideBarModelFactory` private. I am not adding wrapper accessors, because that would only mirror each member one-for-one. I still need to check which callers are meant to use them.

Edge cases: `binding` is `lateinit`, so an outside caller that reads it before the view exists will throw. `navigationState` stays a `val`, so callers can't replace it, but they can still change its contents. `closeDrawer()` does nothing unless the context is a `DrawerActivity` whose left drawer is open. A test should call `handleNavigation` and `closeDrawer` from outside the fragment and confirm they behave as they do when called internally.